The composable-lambda classes in app.compose.lambdas import Composer, ComposableLambda and the changed-flags helper from short local packages (runtime, composable, recompose). These should resolve against the real androidx.compose.runtime classes, so the lambdas build and run on the actual Compose runtime.

Today ButtonBarLambda takes Composer from runtime, ComposableLambda from composable, and calls ChangedFlags.update from recompose. It re-invokes ListItemKt.buttonBar with the captured $onClick, $visible, $modifier and $style, and passes flags built from $$changed | 1. Those short packages do not match the androidx Compose runtime. So I am pointing the imports at androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag call goes to the update function in androidx.compose.runtime.RecomposeScopeImplKt. I would have to confirm that this function has the same int-to-int behaviour as ChangedFlags.update. I also update the comment that names the function.

The argument order and the | 1 that forces bit 0 stay as they are. Only the helper being called changes. The sibling lambdas need the same swap, whether they use fixed constants like 49, 439 or 24577, or ($$changed | 1) or ($align | 1). PopupLambda also moves Typography to androidx.compose.material3. A test should check that a captured 6 still reaches buttonBar as the result of update(7), and that the constant-flag lambdas pass their constants to update unchanged.